The Element class duplicates logic that exists elsewhere. Its static qualified-name splitter reimplements prefix/local-name splitting that the shared string utilities already provide. The namespace-aware attribute setter repeats the replace-or-append logic of the plain attribute setter line for line. This duplication should be removed so each behaviour lives in one place, with no change to how attributes or qualified names behave.

Today `getParts` finds the first ':' itself and returns a two-element array. When there is no colon the prefix slot is null and the local slot holds the whole name. `Strings.getParts` in the shared util package probably does the same split, so I delegate to it. I still need to check that it keeps the null-prefix convention and splits on the first colon, because callers rely on both. `setAttribute(Attribute)` looks up the old node by name. If none exists it appends the new one, and otherwise it replaces the old one in place so attribute order is kept.

`setAttributeNodeNS` copies that same branch. It also does `attach`, then sets `parent = this` by hand. I pull the shared branch into a private `put(old, attribute)` that both setters call. The NS setter then passes `attach(attribute)`, relying on attach returning the attribute as an `Attribute`. I need to confirm that `put` sets `parent` the way the removed assignment did, because otherwise the NS path loses its parent link. The `old == attribute` case must still skip the replace and return null.

Tests should cover a name with no colon, a name with one colon, and a name with several colons. They should also check that replacing a namespaced attribute keeps its position, sets its parent, and returns the old node.